When the season list request returns something that is not JSON, such as a plain "Service Unavailable" page, the season select screen does not tell the player anything went wrong. It should show the usual application error dialog, and confirming that dialog should take the player to the error screen instead of leaving them on a broken season list.

In `VLViewSeasonSelectActivity`, the code that reads the season reply sets `resolveData = true` after the closing brace of the block that handles the parsed reply. So the "processing complete" flag is set whether or not that block ran. When the body is not JSON, the flag probably still ends up true. Whatever later checks `resolveData` then treats the request as a success, and the application error path never fires. The fix is to move the `resolveData = true` assignment, with its comment, inside that block so the flag is set only once the reply has actually been handled. I don't want to add a separate not-JSON check, because the existing flag already drives the error path and just needs to stay false. The catch branches below remain as they are.

The test should set the `appli_get_season` reply in `GameServer.replies` to "Service Unavailable" and then open season select. It should check that the waiting dialog's text contains `define.APPLI_ERROR`. Then it should press the positive button and check that the next started activity is the `ViewEnum.ERROR` component. The canned replies need clearing in a finally block so other tests aren't affected.